The image picker's scroll listener compares scroll states and view visibility against bare integers (0, 1, 2, 8). Readers must remember what each number means, and the intent is easy to misread. Sibling listeners in the same package are getting the same cleanup. The code should use the platform's named values, and its behaviour must stay exactly the same.

In `onScrollStateChanged`, the listener resumes Picasso's requests for the fragment's activity on states 0 or 1 and pauses them otherwise. It hides `timeView` with `setVisibility(8)` when the state is 0 and shows it with `setVisibility(0)` when the state is 2. `onScroll` only does its date lookup when `getVisibility() == 0`. These numbers match `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` on `AbsListView.OnScrollListener`, and `View.GONE` and `View.VISIBLE`. Nothing is broken. The literals just hide the meaning: 0 means idle in one test and visible in the next. I'm not adding local constants, since the framework already defines these. The class probably implements `OnScrollListener`, so the scroll-state names should resolve unqualified, but I'll confirm that it compiles. The visibility values need an import of `android.view.View`.

Every branch has to keep its current result. Idle and touch-scroll resume, fling pauses. Idle hides the label, fling shows it, and touch scroll leaves it unchanged. The existing comment about states 0, 1 and 2 can stay, because it still matches. The sibling listeners get the same treatment, with the two layout listeners using `Build.VERSION_CODES.JELLY_BEAN` in place of 16. A test should drive each scroll state and check Picasso's pause/resume calls and `timeView`'s visibility.